Two problems in the call screen. When a call ends, the conversation-list entry for that user is rewritten with the friend status reset to 0, so an existing friend shows up as a non-friend in the message list afterwards. Separately, finishing the call screen stops the ringtone or call sound but never frees the player, which leaks media resources on every call. Both should be fixed.

In finish(), mediaPlayer.stop() is called but the player is never released, so each call screen leaves a native MediaPlayer allocated. I'll release it right after stopping and null the field, so a second finish() call or any later null check won't touch a released player.

The message-list update has a related data-loss bug. When a TMessageListEntity already exists for user_id, the code builds a fresh TDataEntity with the same data_id and calls insertOrReplace. The friend status is passed as a hard-coded 0, so whatever was stored before is overwritten. I want to keep the rest of the overwrite as it is: nickname and head logo still come from the call, and the other fields keep their fixed values. Only friend_status should be preserved. So I'll load the old row by data_id and carry its getFriend_status() forward, falling back to 0 if the row is missing. A test should check that an entry with a nonzero friend status keeps it after the call update, and that a missing data row still gets 0.